Every XMLBeans document interface in this package has to resolve its SchemaType against the same compiled type system. IdPeticionDocument and its nested IdPeticion still use handle names that no longer match the current type system, so resolving their types fails or returns the wrong type. They should resolve correctly again, consistent with the other document interfaces.

IdPeticionDocument defines a static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD". It then calls `resolveHandle("idpeticion0cf9doctype")`. The nested IdPeticion does the same with "idpeticionf85felemtype". The schema resources behind that system name now register different handles for these components. So these two lookups probably don't find their types, and anything that touches `IdPeticionDocument.type` or its factories breaks during class initialisation. The other document interfaces that share the system, such as CodigoProducto, CridaSincrona, EMailFuncionario, Emisor and ConfirmacionPeticion, are moving to their new handles in the same pass.

The fix is to point both lookups at the handles the current type system registers, "idpeticionbd52doctype" and "idpeticion3eacelemtype". The system name stays as it is. I keep the handle suffixes exactly as the type system registers them, since a mismatch only shows up at runtime. I'll also check that nothing else in the package still refers to the old handles. A test should load the `type` of both IdPeticionDocument and IdPeticion and check that each is non-null and refers to the expected element.